The notification listener service and several settings screens compare the platform level against bare numbers like 21 and 23. Anyone reading a check such as "SDK_NUMBER >= 21 && SDK_NUMBER < 23" has to remember which Android releases those numbers stand for, and a typo in a raw number would go unnoticed. I want every one of these version checks to name the Android release it means, consistently across the service and the activities. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now this listener service gates its Lollipop-and-later behaviour on comparisons of SDK_NUMBER against the literal 21. Those gates cover reading the notification key and colour, scanning Notification.Action entries for remote inputs, pulling the pending intent through getPending, the duplicate-text suppression and its follow-up Runnable when isLatest is set, setWearApps and saveWearApps, and cancelling by key rather than by package, tag and id in the clear handlers. One check also caps the range below 23. That check is the heads-up hack that cancels Floatify notifications whose priority is above Notification.PRIORITY_DEFAULT. Every one of these is a plain integer with no name, so the intent lives only in the reader's memory.

There is no functional bug here. The need is that the numbers hide their meaning. The range check is the clearest case. Reading "21 and below 23" as "Lollipop and Lollipop MR1, but not Marshmallow" takes a lookup. Sibling code has the same pattern: the backup observer, and the activities that hand-tint the action bar below 21. Fixing one file and leaving the rest would make things less consistent, not more.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, and keep every operator and bound exactly as it is. Three alternatives come to mind. I could declare my own named constants in a helper class, but the platform already publishes these names and every Android developer knows them. I could switch the comparisons to Build.VERSION.SDK_INT directly. That would touch how SDK_NUMBER is defined and used, and that field probably already holds SDK_INT anyway, so it widens the change for no gain. I could lean on @TargetApi annotations instead of runtime checks, but that changes nothing at runtime and the checks are still needed. The smallest honest change is swapping each literal for its named constant.

On edge cases, VERSION_CODES fields are compile-time int constants, so the compiler inlines them. LOLLIPOP is 21 and M is 23, which makes the emitted comparisons identical to today's. The lower-than checks, such as "SDK_NUMBER < LOLLIPOP" in the activities, keep their strict inequality. The Marshmallow cap stays exclusive, so API 22 still gets the heads-up hack and API 23 does not. Referencing M means the project's compile SDK must be at least 23. I believe it already is, but I'll confirm that in the build config. The minimum SDK doesn't matter, because inlined constants carry no runtime dependency.

Other things have to change too. Each touched file must import android.os.Build. This service probably already imports it, but I'll check. FilterOrganize clearly doesn't yet and needs the import added. I also want to sweep the rest of the project for leftover literal 21s and 23s compared against SDK_NUMBER, including the remaining clear branches in the backup observer and any other settings activities. Comments that say "API 21" next to these checks can stay as they are, since they still read correctly beside the named constant.

There's no new behaviour for a test to pin down. What matters is that nothing moved. A compile shows the imports resolve. Beyond that, the thing worth asserting is the branch selection at the boundaries. On API 20 the pre-Lollipop cancel path and action bar tinting still run. On API 21 and 22 the key-based paths and the Floatify heads-up cancel run. On API 23 the key-based paths run but the heads-up cancel does not. A quick run on emulators at those levels, posting a high-priority Floatify notification and clearing a package, would confirm it.